The configuration setup for new devices writes board-type bytes into the config memory as negative decimal literals (-107, -108). These values are hard to match against the hardware codes they stand for. The bytes stored must stay exactly the same.

In the new-device setup, the common-board branch sets cfgBase to the odd expression 0xF00 - 0 * 0x80 and then stores -107 at that address. The per-slot loop, where cfgBase is 0x80 * i + 0x800, stores -108. Both numbers are the signed-byte form of unsigned codes: -107 is 149 and -108 is 148. Nobody reading them can link them to the board codes without converting by hand. I'll write them as (byte) 149 and (byte) 148, and reduce the cfgBase expression to plain 0xF00, because multiplying by zero adds nothing.

The risk is altering the stored value. (byte) 149 must give -107 and (byte) 148 must give -108. Both casts wrap the same way the literals did, so every byte in Mux.cfgMem stays the same. The related E1x2 cleanup follows the same idea by writing the mask as 0x88 instead of a sign-extended int. A test should write the configuration for both branches and check that the bytes at 0xF00 and at each 0x800 + 0x80*i match what was written before.